The job tests that drive the main screen each carry their own private copies of how to start MainActivity, let the main looper run, click a menu item, tap a list row and free the solver and session singletons afterwards. The cube view test does these things differently from the main screen test: it taps rows with no view and the position as the id, and clicks menu items without waiting for them to show. Every test should drive the screen the same way, the way a user does, so that a fix to one helper reaches every test.

Today the cube view test builds MainActivity itself with Robolectric.buildActivity(...).setup(). Its private idle() calls the main looper shadow's idle(). Its click() calls performItemClick with a null view and the position passed as the id. It clicks menu items through the activity shadow and idles afterwards, except after menu_load, where it does not idle at all. The teardown clears KociembaSolver and resets CubeSession by hand. The main screen test and the settings test carry near copies of the same code, and they have already drifted. The main screen test's tap passes the row's child view and the adapter's item id. Its menu helper waits until the item is visible before clicking it. Its idle takes a time in milliseconds.

I want a single helper class in the activity package that all three tests import statically. It has start, idle(millis), idleUntil, menu(activity, id), tap(list, row) and reset. I am putting it in the activity package because that is where MainActivity and the main screen test live, and the helper needs findMenuItem on the activity. A shared base class would also remove the copies, but these tests already extend nothing and use RobolectricTestRunner, and static helpers are simpler to call from anywhere, including a start script. The helper's menu also treats a null menu item as ready, which covers home and any id without an item, where the old main screen copy checked only for android.R.id.home.

Moving the cube view test over changes some timing, and I have to check it. The old idle() ran only what was already due. The new idle(0) does the same, because idleFor with zero lets no time pass. But tap and menu now each idle 50 ms after the click. In the moves test, the check that view.animating is true happens after tap(moves, 4) and idle(150), so about 200 ms of app time has passed instead of 150. The turn animation probably lasts longer than that, but I need to check its duration. Otherwise the screenshot could catch a finished turn and the assertion would fail. The 2 seconds waited afterwards should still be enough for the turn to finish. Although tap now idles itself, the explicit idle(0) calls after touch() are still needed, since touch does not idle.

The new tap passes list.getChildAt(row - getFirstVisiblePosition()) as the view. If the list is not laid out yet, that child can be null, which is the same as the null the old click passed. The listeners in the edit, load and moves lists probably read only the position, but I should confirm that none of them read the view or rely on the id equalling the position, because the id now comes from getItemIdAtPosition.

menu now polls until the item is visible, with a timeout of 60 seconds of real time. In the edit test that should pass at once after startup. For menu_load it also adds the idle that the old code skipped before tapping the load list. The settings test switches its setup to menu(main, R.id.menu_settings), so its @Before now throws Exception. Its preference click goes through tap as well. The main screen test drops its private copies and passes the activity to menu.

For the tests, the existing assertions are the specification, and they should all keep holding. After tapping a colour and touching the centre, the edit test should see the sticker at index 20 become D and the state go to EDITING_CUBE_BAD. Painting every sticker should give the all-L state. A jump in the moves list should show faceletsAfter(3) at once, an adjacent step should animate and then settle on faceletsAfter(4), and stepping back should settle on faceletsAfter(3). Each test's teardown goes through reset, so the singletons never leak from one test into the next.